The address list screen is full of redundant casts: every time it uses the data binding it wraps `getViewDataBidingVariable()` in an explicit cast to `ActivityAddressListBinding`, even though the activity already declares that binding type as its generic parameter. This clutters the code, hides the real intent and invites compiler warnings. The screen should behave exactly as before, but read cleanly.

`AddressListActivity` extends `BaseActivity<ActivityAddressListBinding, VMAddress>`. Yet in `getToolbar()`, in the branch that picks the toolbar title and `btnNext` visibility from the "isFrom" extra, in wiring `rvAddressList` to the adapter, and when setting the click listener on `btnNext`, it casts `getViewDataBidingVariable()` to `ActivityAddressListBinding`. Since the other file changes are none, I'm relying on `getViewDataBidingVariable()` in `BaseActivity` already returning the generic binding type. If it does, each cast is a no-op that Kotlin flags as useless, and I can drop it everywhere. I still need to confirm that signature, because if it returns a plain `ViewDataBinding`, removing the casts won't compile.

I'd rather do this than add a local `val binding` or a lazy property. Call sites that just go straight through the typed accessor change the least and don't add state. Behaviour doesn't change: the "cart" path still shows `btnNext` and sets "Select Address", and the other path hides it and sets "Address". There's no logic to pin down with a new test. A build, plus a quick check that both entry paths still show the right title and button visibility, is enough.